When the remote SDK request fails, no scripts are injected into the ad's web view and the ad never plays. Ads should fall back to the SDK bundled with the library. An ad URL containing a single quote should also not break the injected setup script.

Right now the injector waits on the SDK cache listener. Only the success callback, onSdkAvailable, injects the SDK followed by ampMock.js and SmartPlayInit.js. When the fetch throws an IOException, the cache just prints the stack trace. Nothing ever reaches the web view, so the player is never set up. I am adding an onSdkUnavailable callback to the listener interface. The cache posts it to the main looper in the catch block, and the injector handles it by injecting the bundled smartplay/sdk.js before the same two local scripts, so the order matches the success path. This is better than silently retrying. It also leaves the cached SDK and timestamp untouched. Separately, adUrl is wrapped in single quotes as a JS string literal, so any single quote inside it has to be escaped. URLs starting with "{" are still passed through unchanged.

Tests need some care. The cache test that used to expect no scripts should now expect three. The first script should be the bundled SDK file, and the cached "old" value and its timestamp should stay. Because the cache now keeps newline characters, the injector test should compare the SDK script verbatim. The cache should also close the reader after reading and disconnect the connection in finally.